Markdown rendering into a `TextView` goes through renderer, plugin and span types whose names and methods are unclear, which makes the view code hard to follow or extend. It should run on the Markwon library's public API, with a Markwon instance as the renderer, so callers can supply and configure it directly.

Right now `TextViewUpdate` takes a renderer typed `q9.d_2` and calls its `a(view, text)` to put the text on the view. Then it clears `movementMethod` when `selectable` is set, and posts `onPosted` to a later main-thread turn. The renderer type is opaque and is built elsewhere from a chain of HTTP-client-style builders. Because `MarkdownViews` now builds a `Markwon` through `Markwon.builder(context)` with its plugins, and `SpanFactory` implements Markwon's own `SpanFactory`, this class has to accept `Markwon` and call `setMarkdown(view, text)`. Keeping a wrapper around the old type would only move the confusion somewhere else.

The `onPosted` callback changes from taking the `TextView` to taking an `Int`. So the posted block has to pass a value computed from the view instead of the view itself, probably something tied to `maxLines` or the line count. Which value it is still needs a look. Every caller of `TextViewUpdate` and `onPosted` must change to match, and so must `onLink` in `MarkdownViews`, which now also takes an `Int`. A test should check that `setMarkdown` runs before the posted callback, that `movementMethod` is null when `selectable` is set, and which `Int` the callback receives.